In the game chat panel, the input row does not reliably move above the soft keyboard when the keyboard opens. The placeholder that reserves space under the input row should appear, sized to the keyboard height, whenever it is hidden or has the wrong height. Without this, the keyboard covers the input.

In the keyboard-visibility callback, when the keyboard is up and softKeyboardHeight is non-negative, the code reapplies the layout only if emptyView is already VISIBLE or its height differs from softKeyboardHeight. That visibility test is inverted. When the keyboard first opens and the placeholder is still hidden, it does nothing unless the heights happen to differ, so the input row can stay under the keyboard. And when the placeholder is already visible at the correct height, it pointlessly relayouts again.

The fix is to negate the check so it reads "not VISIBLE, or height differs", and to correct the comment above it to match. I'm keeping the height comparison and the hideKeyboard path for a hidden keyboard or negative height as they are. A test should cover three cases. First, a hidden placeholder is shown when the keyboard opens. Second, a visible placeholder at the same height is not laid out again. Third, a height change still triggers a resize.